The app's car-owner screens still send their API requests over plain HTTP. On the add-car screen that covers loading the car-type list, refreshing the owner's car list, and submitting a new car with its plate and owner photos. Other screens such as login, car management, splash, repair, records and complaints have the same problem. Newer Android releases by default refuse cleartext traffic, and the backend is meant to be reached over HTTPS, so these calls can fail or drift from what the server expects. Every such request in the app should use HTTPS, with the endpoints, parameters and behaviour otherwise unchanged.

In AddCarActivity every backend call is a hard-coded string passed to XFKJRequestClient.xfkjPost. `initCARMoelList` fetches `get_car_type` into a CarModelResponse. Two separate places build an `oid` message from `CONST.getOwnerInfo().getId()` and call `get_car_list` into a CarResponse. The add flow puts `pimages` and `gimages` files into the RequestParams and posts to `add_car` for an AddCarResponse. All four URLs start with `http://`. The cause is simply that scheme, since nothing in the request setup chooses the protocol.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The host part differs from file to file, so a single constant would quietly point some screens at a different server. That is a separate decision from switching the protocol. So I change only the scheme in each literal and leave the host, path, `m`/`c`/`a` query and `token` parameter exactly as they are. The callbacks and response classes stay untouched too, which keeps the change easy to review.

Edge cases are mostly about the transport. The `add_car` call sends two image files as a multipart body, so I want to confirm that large uploads still work over TLS. XFKJRequestClient probably wraps an async HTTP library, and it needs a look to make sure it accepts HTTPS and does not pin a plain-HTTP-only setup. The `get_car_list` calls only run when the owner id is non-empty, and that guard stays as it is.

Beyond this file, ManageActivity, SplashActivity, LoginActivity, RepairActivity, PresentRecordActivity and SingleHistoryActivity get the same scheme change, and more files probably do too. So I will search the whole project for any remaining `http://` endpoint literal rather than trust a manual list. A test should pin down that no request URL in the app uses the `http` scheme. It should also check that the car-type load, both car-list refreshes and the multipart add-car upload still reach the server and parse their responses.